In the composition screen, the local variable that holds the basket icon's resource name is spelled "NameShotBasket" when it means "shop basket". The misspelling shows up in the row-click handler and in the loop that walks every row of the composition list. It makes the code harder to read and harder to search, since the icons themselves are named shop_basket_add and shop_basket_del. The variable should read as "shop basket" in both places. Behaviour must stay exactly the same: tapping a row still toggles its basket state, and the bulk pass over the list still picks up the same rows.

In the row-click handler, the code takes the row map from the adapter and reads the drawable id stored under ATTRIBUTE_NAME_RECYCLE. It turns that id into a resource entry name with getResourceEntryName and keeps the result in NameShotBasket. It then compares that string with "shop_basket_del" and "shop_basket_add". If the name is "shop_basket_del", it puts shop_basket_add back into the map and calls delProductShotBasket. If the name is "shop_basket_add", it does the reverse and calls addProductShotBasket. Both branches then call setCountProductBasket. The loop further down looks up the name the same way for each row, using msb from adapter.getItem(i). It goes on only when the name equals either of the two basket names.

The only problem is the identifier itself. "Shot" is a typo for "Shop", and it sits beside drawables that are spelled correctly. My fix is to rename the local to NameShopBasket wherever it is declared and used in these two blocks. Each is a method-local variable, so the rename cannot reach other classes. The compiler will catch any use I miss. The helper methods delProductShotBasket and addProductShotBasket have the same misspelling. I am leaving them alone for now, because they are probably called from elsewhere in the file, and renaming them is a wider change that I would rather do on purpose than slip in here. The string literals, the comparisons and the map updates stay exactly as they are.

There are no new edge cases, because the logic does not change. Nothing new needs a test. Any existing check that tapping a row swaps the shop_basket_add and shop_basket_del icons and updates the basket count should still pass untouched. The same goes for a check that the bulk pass only handles rows carrying one of those two icons. A clean build is the main proof that every use was renamed.